Every composable here that remembers a coroutine scope passes its base context as the unclear symbol `h_2.w` from `kotlin.coroutines`. Readers cannot tell what that is. The empty coroutine context should be spelled with its real name everywhere, so the scope setup reads plainly.

The remembered-scope block in NotificationContent checks whether the composer slot still holds the empty marker, `t3.l_2.a`. If it does, it builds a scope through `j0_2.j(h_2.w, p)`, stores it with `p.s0`, and casts it to CoroutineScope. The scope is created once and reused across recompositions. The only problem is the first argument. `h_2.w` is an opaque name that probably refers to the empty coroutine context, and `EmptyCoroutineContext.INSTANCE` says that outright. I rename the reference and its import here. I leave `j0_2.j` and the slot handling as they are.

The same `kotlin.coroutines.h_2.w` reference appears in many other composables: booking, grid, search, text field, media, filters, notifications and more. They all get the same replacement, either fully qualified or through the import. Afterwards I should search for any remaining `h_2` uses so none are missed. Behaviour should not change. A test should confirm that the remembered scope is still created only on the first composition and is the same instance on later passes.